The request builders for list add and remove on the data store have several names for the same operation, and display-name lookups on MessageTextFormatter are split the same way. In InviteManager, move the blocked-item send and getContactDisplay onto the single consolidated names so the behaviour stays the same and the code still compiles.

Right now InviteManager gathers the blocked entries into items. When the list is not empty, it evicts NoOpRequest.listAdd(items, "userBlockedItem") on the DataStore. getContactDisplay calls MessageTextFormatter.getDisplayName(contact) and falls back to an email label only for email invites with no display name. Other callers are being moved onto requestListAdd/requestListRemove and a single overloaded displayName, so listAdd and getDisplayName are probably going away. I am swapping the names one for one and not adding wrappers, so each operation ends up with one name.

Nothing changes in how it behaves. The guard for an empty list stays, so nothing is sent when every entry fails. The fallback to the email label stays. The comment inside getContactDisplay, below the call, still says getDisplayName, so it needs updating too. I still need to check that displayName(ContactProfile) returns the same result as before, empty string versus null included, because the TextUtils.isEmpty check depends on it. A test should cover that an email invite with an empty name still gets the email label, and that the blocked-item request still targets the "userBlockedItem" list as an add.